The video download service crashes in two cases. The first is when the status lookup returns no matching record. The second is when fetching the video file's data fails. In both cases the user should see an "Error" notification with the failure message, when there is one, and the download should end cleanly instead of the app crashing.

In DownloadServiceV, the query callback checks only that e is null and then calls postList.get(0). An empty result for the StatusId therefore throws instead of reaching the error branch. The error branch calls e.getMessage() unconditionally, so once an empty list is routed there, e would be null and that call would crash too. Inside videofile.getDataInBackground, the done callback ignores its own ParseException and a null data array and goes on to write the file if it does not already exist, which probably fails on null data.

I'll add an isEmpty check to the first condition so an empty list falls through to the existing else branch, and make the message there null-tolerant. For the data callback I'll return early with the same error handling: set i to 99, show "Error" plus the message if present, fill the progress bar, notify, and stop the service. I'm mirroring the existing else branch rather than adding a shared helper, to keep the change small. Tests should cover an empty query result, a data-fetch exception, and null data. Each should produce an error notification and no crash.